The socket listener tests build their vault with a bare HomeVault() call. HomeVault now needs an Android context and a flow of HavenConfig to be constructed, so these tests no longer compile and the listener's send and reply handling goes untested. I want the test class to build again and to keep checking the same behaviour: the queued event goes out as an EVENT frame, a matching OK reply is classified as retry or rejected, replies for other events or malformed ones are ignored, and a closed socket is retried.

Each HomeVaultSocketListenerTest case hands the listener a HomeVault() made with no arguments. The vault class now takes a context and a configuration flow, so those calls are broken. The listener only receives the vault. It probably keeps nothing of it for the send-and-classify path these tests exercise, though I should check that in the listener. So it doesn't matter which vault a test passes, only that a real one can be built.

The class already runs under RobolectricTestRunner. That makes RuntimeEnvironment.getApplication() a cheap source of a real context. A MutableStateFlow holding a default HavenConfig() covers the config argument. I'll put this in one small private vault() helper so the three call sites stay short and the next constructor change only touches one place. A comment on the helper will explain why any vault is enough.

I'm choosing the real class over a mock because the test stays simple and needs no new mocking library. The risk is that HomeVault's constructor starts reading storage or collecting the flow, which could slow the tests down or make them flaky. I should check what the constructor does eagerly. A fresh vault per call keeps the tests independent of each other.

The assertions stay as they are. A mismatched OK and a "not json" line must be skipped, and a false OK with "rate-limited:" must give RETRY. "blocked:" must give REJECTED, and a null relay (the socket closes) must give RETRY. The first case must also still see the ["EVENT",json] frame arrive at the server.